The environment-building code in ShellTask uses confusing local names. The PATH flag is called `exitPATH` where "exist" is meant, and the stripped variable name is the cryptic `ere`. The names should be readable and the behaviour left as it is, so future maintainers are not misled about what the loop does.

Right now the loop walks `envpExt.stringPropertyNames()`. For every key starting with "envp." it strips that prefix into a local called `ere` and appends `ere=value` to `lstEnvp`. A case-insensitive match on "PATH" sets `exitPATH`, and if that flag is never set, `PATH=` plus `rtnPath` is appended. Behaviour is fine. The names are the problem: `exitPATH` reads as if it were about exiting, and `ere` says nothing.

I'm renaming them to `existPATH` and `envName`. This is purely a rename, so every comparison, the `equalsIgnoreCase` check and the fallback PATH append stay as they are. Both are locals, so nothing outside this method needs touching. The same cleanup is happening in OwlJobCalendarController, which has names like `frequence_2`, `owlJobLogger_2`, `frequence_3` and the `OUTTER` label. No new test is needed. Existing coverage should still pass: a configured envp.PATH suppresses the default, and its absence adds `PATH=rtnPath`.